Screens across the app report the network as available whenever an active network object exists, even if it is still connecting or not actually connected, so online actions proceed and then fail. The check should report availability only when a real connection is up. The drawer toggle should also carry proper open/close descriptions.

Right now isNetworkAvailable in Child_Pugh returns true whenever getActiveNetworkInfo() is non-null, and the comment even says the connection state is not checked. A network that is only connecting therefore counts as available, and callers go ahead with requests that cannot succeed. The fix is to also require activeNetworkInfo.isConnected(). I keep the null check first so a missing network still returns false without a crash. The same single-line pattern is repeated in many activities (DrugNames, CsfWbcRbc, DrugIntResults and others), so each copy needs the same edit, and the stale comments need updating.

While I'm in these onCreate methods, the ActionBarDrawerToggle calls pass R.drawable.ic_drawer followed by a single string. The toggle constructor I'm targeting takes open and close description strings instead, so I pass R.string.drawer_open and R.string.drawer_close. I still need to confirm that drawer_close exists as a string resource and that the toggle class is the one whose constructor takes two strings. A test should check that a non-null but unconnected NetworkInfo yields false, a connected one yields true, and null yields false.